Two small resource-lookup helpers in DalsavelActivity store their result in a local variable and then return it on the next line. That adds noise without adding meaning. They should return the computed value directly, with unchanged behaviour, so the helpers read more cleanly.

Two helpers have the same shape. The one that builds a raw-resource Uri takes the part of the name before the first dot, parses an android.resource Uri from the package name and that base name, and assigns it to a local before returning it. resourceFromName strips the extension only when the name contains a dot, then asks getResources().getIdentifier for a raw resource and likewise returns through a temporary. That call yields 0 when nothing matches. Neither local is named in a way that explains anything, and neither is reused, so they are pure indirection.

I'll return the expressions directly and keep the comments about dot handling and the 0 result. I'm not folding the two helpers together or changing the split logic, because that would change behaviour, and this is meant to be a pure tidy-up. Nothing outside these methods should need to change. No new test is needed. Existing checks that resourceExists and the Uri builder treat "theme" and "theme.ogg" alike should still pass unchanged.